On the home screen and in second-level categories, a channel whose open_type the app does not recognise gets no page. From then on, tabs and pages drift out of step: tapping a tab shows the wrong channel's content. Every tab should open its own page, even for unknown types.

The loop that builds fragmentsList in IFMainFragment checks each bean.open_type in an if/else-if chain, ending with "98" for the subscription list. A type outside that chain adds nothing, so fragmentsList ends up shorter than the channel list behind the tabs. TabFragmentPagerAdapter is built from fragmentsList alone, so every tab after the unknown one points one page off. I'll add a final else that adds a plain BaseFragment as an empty placeholder, which keeps the page index equal to the tab index. I prefer this to skipping unknown channels, because dropping them would mean filtering the tab list the same way. The same fix goes into IFTwoLevelCategoryFragment, where I'll also make the tj/is_subscribe checks tolerate nulls. Separately, the rebuild in IFMainFragment clears orderchannelList and the other lists but not districtDragList, so it probably keeps growing on each refresh. I'll clear it too.

A test should feed a channel list that has an unknown open_type in the middle. It should check that the adapter's page count equals the channel count and that the tabs after the unknown one open their own pages. It should also rebuild twice and confirm districtDragList does not double.